Opening the invoice PDF search screen crashes when the phone's media store returns no cursor for the PDF query, for example when no provider answers. The screen should open and simply show an empty PDF list. This matters because users can reach the import flow on devices where the media query yields nothing, and the app should not crash there. A test should cover that case.

In InvoicePDFSearchActivity, the cursor is closed after the block that walks the rows, outside the branch that handles a live cursor, so a null result from the media query hits cursor.close() and throws. The fix is to move the close inside that branch so it only runs when a cursor exists. I prefer this to wrapping the whole query in a try/catch, because swallowing every exception would hide real problems. I'll leave a try-with-resources restructure for later so the change stays small. With no cursor the file list stays empty, and the RecyclerView should probably still get its adapter with nothing in it.

For the test, the fake Media provider in InvoicePdfImportTest has to be able to return null. I'll make query return null when Media.pdf is null, and note that in the class comment. In importOnePdfThenABatch I'll register the provider with pdf unset first, build InvoicePDFSearchActivity, and wait until rv_pdf has an adapter. That proves the screen comes up without crashing. Then I set the real file and carry on with the existing sign-in and batch flow. The provider only needs creating once, before the first activity, so the existing create call moves earlier.